The helper that counts a list's data rows (ignoring its empty view, header and footer) sits in the package-private Contracts class, so other test helpers can't share it. Files repeats its own copy, and that copy blindly casts the adapter to BaseQuickAdapter. One shared counter is wanted, usable by any test.

Contracts.rows(RecyclerView) counts data rows correctly. For a BaseQuickAdapter it returns getData().size(), and for any other adapter it returns getItemCount(), or 0 when there is no adapter. Because Contracts is package-private, Files keeps its own version, which after measuring and laying out the list casts the adapter straight to BaseQuickAdapter. That copy would throw on a plain adapter and could drift away from the Contracts one. I'm moving the helper into the public Ui class, which already gathers shared screen steps like text() and dialogs, and updating its doc comment to mention list rows. Then Contracts' copy goes and Files calls Ui.rows.

Contracts' own callers probably still use rows(), so they need to point at Ui.rows too. I should check other files for any remaining copies or references. A test should pin down three cases: a BaseQuickAdapter with a header or empty view counts only its data, a plain adapter falls back to getItemCount, and a missing adapter gives 0.